The web fragment no longer builds against the reworked shared web layer. The controller interface it implements now uses a different listener type for activity results and different method names. The chunk file manager has a new listener and message API. The app context lives in a new package and exposes its preferences under a new accessor. The fragment should build again and keep its current behaviour: the loading overlay and its timeout, activity-result delivery, cross-page events, script replies, and the portrait-video preference. It should also match the web activity, which already follows these contracts.

The fragment implements WebViewController and ChunkFileManager's message interface. Today it keeps a list of BaseCommand objects and calls onActivityResult on each of them. Its controller overrides are setProgress, addCallback and removeCallback (both taking BaseCommand), isRequired returning boolean and save returning void. It talks to ChunkFileManager through register, unregister, cancelMessage and sendDelayedMessage. In onConfigurationChanged it reads "_webviewVedio_portrait" from AppContext (appcore package) via getStorage(). Every one of those names has moved.

The controller interface now takes ActivityResultListener for callbacks and declares setLoadingCount(int). Its javadoc gives the new contracts. save(JSONObject) returns boolean and sends an event to all pages. isRequired(JSONObject) is void and runs a script in a page, then replies. So the fragment's current isRequired body already does the "event to all pages" work: it reads toEventID and data and walks webContainer. Its current save body does the script work: it reads webviewID and jsStr. The fix is to swap the names onto the existing bodies, not to swap the bodies. The callback pair follows the same pattern. The interface and the web activity pair setCallback with adding and addCallback with removing, so I keep the fragment's add body under setCallback and its remove body under addCallback. That keeps it in step with ECPWebActivity. The naming is unclear to me, and anyone reading these methods should be careful. I'm not changing the semantics here. The goal is a faithful rename.

I could add adapter methods under the old names, or keep BaseCommand and wrap it. But the interface no longer declares the old signatures, so @Override on them would fail. Keeping two names for one thing also invites the wrong one being called. The activity has already moved to the new names, so the fragment should match it directly.

The ChunkFileManager calls map one to one. register becomes addListener in both the setup path that calls getCode and onAttach. unregister becomes removeListener in onDestroy and onDetach. In the loading path, cancelMessage becomes removeMessages and sendDelayedMessage becomes sendMessageDelayed, with the same arguments: the boolean, duration * 1000, and the 91252 what-code. The order stays cancel-then-send, so repeated calls restart the timeout instead of stacking it. The listener gets added in two places and removed in two places. I'm assuming the new API tolerates duplicate adds and removes the way the old one apparently did, but that still needs a check in ChunkFileManager. AppContext comes from app.config and getPrefs() replaces getStorage(), with the same key and default false. The activity reads the same key the same way.

Inside onActivityResult the listener method keeps the name onActivityResult, so only the loop variable's type changes. The activity_result list field changes type with it. I also need to confirm that ActivityResultListener is what the commands now implement and pass to setCallback. Other implementers of WebViewController, and any callers of the old names, still need a look.

For tests, I want to pin down a few things. The fragment compiles against the interface with no stray overrides. A listener registered through setCallback receives onActivityResult, and addCallback stops delivery to it. save broadcasts an event to every page in webContainer and returns its result. isRequired runs jsStr against the page named by webviewID. Showing loading twice leaves a single pending 91252 message. With "_webviewVedio_portrait" set, a configuration change returns early.